The Game screen still loads its data and shows its game dialog through opaque calls that hide what they do. The dialog is opened with short, unclear methods like d0 and e0 on a manager got from o(). Item spacing is added with g. The data load goes through a DynamiteLoader helper. The screen should behave exactly as before: the dialog opens, the grid has its spacing, and games load when the view is built. The code should use the standard fragment, RecyclerView and coroutine APIs so it can be read and maintained.

Today GameFragment's companion shows the game dialog with dialog.d0(true) and dialog.e0(fragment.o(), "game_dialog"). The grid's spacing goes through rvTheme.g(SpacingItemDecoration(...)). The initial load calls DynamiteLoader.getLifecycleScope(this).j(GameFragmentCoroutine(this, null)). Going by how they are used, these probably amount to setShowsDialog, show with the parent fragment manager, addItemDecoration, and launching on the fragment's lifecycle scope. The names hide that, and every reader has to work it out again. I want the named calls instead, so the behaviour stays the same and can be seen.

For the load, GameFragmentCoroutine now takes just the fragment and exposes a suspend invokeSuspend(). So I launch it with lifecycleScope.launch and call invokeSuspend inside. I have to write this@GameFragment, because inside launch this is the coroutine scope. No dispatcher argument is passed, so it keeps to lifecycleScope's default main dispatcher. That suits it, because it touches binding and the adapter. The WallpaperFragment background path moves to Dispatchers.IO, unlike this load, which stays on the main dispatcher. The 'try again' listener, GameButtonClickListener with action 1, must launch the same way too. DynamiteLoader and its import can then be dropped from this file.

Edge cases: show with parentFragmentManager throws if the fragment is not attached, and the existing try/catch still swallows that. A quick check should confirm three things. Tapping a game opens the dialog tagged "game_dialog". The grid shows 4sp spacing. Opening the screen, or pressing retry on the empty view, fills the list once.